Azure pipeline runs on branches whose names contain a slash, such as "feature/CI-3-x", are mishandled. The branch name is cut down to its first part, and an issue key that comes after a prefix like "feature/" does not match the run, so the run is missing from the issue's activity stream. Separately, a stored run with no commit URL breaks the stream when it is built. Such runs should still be listed. This matters because most teams prefix their branch names.

Today getShortRefName in CustomAzureRunDeserializer splits the full ref on "/" and keeps only the third segment, so "refs/heads/feature/CI-3-x" is stored as "feature". The issue key is lost before it reaches the database. Even with the whole name stored, the SQLUtils query still would not match it, because for the last key it uses UPPER(REF_NAME) LIKE 'KEY%', which only matches names that begin with the key. The earlier keys already use '%KEY%', so the last one is just inconsistent. In AzurePipelinesFilter, getProjectUrl calls substring on the commit URL up to "/_git/". It fails when the URL is null, and also when the marker is absent, because indexOf then returns -1.

My plan is to split with a limit of SHORT_REF_NAME_POSITION + 1 so the remainder stays whole. That keeps the existing throw for refs with too few segments. I'll make the last key's LIKE match anywhere, as the other keys do. getProjectUrl will return null when the URL is null or has no "/_git/", and getProjectName will only be called on a non-null project URL. I would rather have a run with no project link than drop the run. I still need to check how the renderer handles a null project name and URL.

The test should push a repo on "feature/CI-3-x" and confirm that filtering by CI-3 returns exactly that ref name, whole. It should then clear the commit URL on every stored DBAzureRun and check that all four runs still come back.